The commodity list adapter, like several other list adapters, reaches its image loader, load-more support and nullability annotation through short, unclear identifiers such as e_2, d_2 and a chain of e.c.a.b.F(...).t(...).s1(...). Nobody can tell what these calls do without digging. The adapter should use the image and list libraries' own readable public API, and it should behave exactly as it does today. That way it can be read, maintained and checked against library documentation.

Today CommodityItemAdapter extends BaseQuickAdapter and implements an interface named e_2. It annotates the convert helper parameter with d_2, and it loads the cover image with e.c.a.b.F(helper.itemView).t(url).s1(imageView). The names are unclear, but the call shape matches Glide's with/load/into, and the interface is in the position where BaseQuickAdapter adapters mix in LoadMoreModule. So I replace them with Glide.with(helper.itemView).load(item.getCoverUrl()).into(...), with LoadMoreModule, and with org.jetbrains.annotations.NotNull. The behaviour should not change. The price span from PriceFormatter and the title text are set exactly as before.

I go straight to the public API and don't add a local wrapper around the unclear names. A wrapper would keep the opaque dependency alive. Other adapters have the same pattern and need the same treatment: OrderAdapter (including n1 becoming setList), ImgAdapter (a CustomTarget with onResourceReady and onLoadCleared, and N() becoming getContext()), and the several SpecAdapter, CityPickAdapter and RelationAdapter classes, which only need the annotation. I still need to check that the build really exposes Glide and LoadMoreModule under these packages. A test should pin down that the price, the name and the cover load into R.id.price, R.id.name and R.id.img for a sample MallItemVo, and that load-more still attaches to the adapter.